The tests that log in and reach the home screen each sign up with a number from 2015550120 to 2015550141. These probably overlap with numbers that other tests in the suite use against the same fake server, so accounts, balances, PINs or referral state from one test can leak into another. The outcome then depends on run order. Each of these tests should own a number no other test touches, so that every test starts with a fresh account and passes reliably in any order.

Right now each test calls toHome with a hard-coded number in the 2015550120–2015550141 range and derives what it expects from that number. RestServer.balance and RestServer.pin take the number with a leading 1, the displayed mobile number takes it with +1, the email is built from the bare number, and in ReferTest the referral code begins with "REF" plus the last four digits. The fake server seems to keep per-number state, such as balance, PIN, the paid flag and referral verification. So if another test signs up the same number first, these tests may see an account they did not create. I expect the clash is with the 01xx range but still need to check which other tests use it. My fix is to move this whole group into a separate block, 2015550420–2015550441, and keep the last two digits the same so each test's identity stays easy to recognise.

I prefer renumbering over resetting server state between tests. It is a local change, it keeps the current speed, and it does not depend on how RestServer stores its data. Patching single numbers would not be enough, because the whole block sits next to the other range and would keep drifting into it.

Every value derived from the number has to move with it, or the assertions fail for the wrong reason. That covers balance lookups, the user name on the card and widget, the msisdn in GeneralSettings, the PIN and email in MyAccount, and the "REF0436" prefix along with both the inviter (…436) and the invitee (…437) in ReferTest. Each number must still be used by only one test. After the move I should check that nothing else already uses the 04xx block. Tests such as userWhoHasNotPaidCannotInvite depend on a never-used account, so they confirm whether the isolation works.